The message parsers and cached-model code call JsonUtil and LogUtil through single-letter names like `a` and `b`. You can't tell a parse from a serialize, or a debug log from an error log, without opening the helper. Call sites should say plainly what each call does.

In SysMessageParser, the decoded system-message payload is logged with LogUtil.b, deserialized into the mapped class with JsonUtil.a, and the parse failure in the catch path is logged with LogUtil.b again. The same `a` name does both string-to-object and object-to-string elsewhere, in createMsg methods and the gift and backpack providers. Only the argument count tells them apart. That makes the parsers hard to review. I'll use the descriptive names: fromJson for deserialization, toJson for serialization, and error for these log calls.

The utility classes probably expose or gain these names, so every caller has to move together. That includes C2cMessageParser, GroupMessageParser, the generic param message classes and the providers. I still need to check every remaining caller of the old names before dropping them. Kotlin overloads on Type versus Class must keep resolving the same way. Behaviour should be unchanged, so I'd test that a known system payload still maps to its class and that a failed parse still ends in the error log.